The single-argument callbacks in the expired-passes sheet take a project-specific callback type, `mm.c_2`, whose meaning is unclear. Related composables share this: the pass card, the barcode view and the "enjoying the app" prompt. Callers holding an ordinary Kotlin one-argument function have to cast it before passing it in, and the parameter types are hard to read. These callbacks should accept the standard one-argument function type, so any plain lambda can be passed without a cast and the signatures read consistently. The two-argument callbacks already work this way.

Today `ExpiredPassItem`, `ExpiredPassesSheet` and `ExpiredPassesContent` declare `switchExpiredPassSelection` and `openPassView` as `mm.c_2`. In the same signatures, `onGetPassAddress` is already a `kotlin.jvm.functions.Function2`, and the zero-argument callbacks (`onSheetHide`, `selectAllExpiredPasses` and so on) are `mm.a_2`. Every caller therefore has to produce an `mm.c_2`. `PassDetailContent` shows the cost: it casts its stored `onClick` and `onLongClick` objects to `mm.c_2` just to call `ExpiredPassItem`. The same pattern appears in `PassCard`, `drawPassCard`, `barcodeView`, `PassContentLambda`, `PassTypeContent`, `h5_2.b` and the `EnjoyingAppDialog`/`EnjoyingAppSheet` pair. I want one-argument callbacks typed uniformly as `Function1`, matching how `Function2` is already used.

I could add a small adapter that wraps a `Function1` into an `mm.c_2` at the boundary. That would leave the unclear type in every signature, add an allocation per call site, and keep two parallel callback types. Retyping the parameters directly is simpler and lines up with the existing `Function2` usage.

The zero-argument `mm.a_2` parameters stay as they are; this is only about the one-argument case. The `Intrinsics.checkNotNullParameter` calls keep the same parameter names, so their failure messages do not change. The composer `changed`/`dirty` slot arithmetic depends on parameter position, not type, so it needs no adjustment.

The work spreads beyond this file. Every caller must pass a `Function1`, so the casts in `PassDetailContent` become `Function1` casts. Fields and constructor parameters in `PassContentLambda` and `PassTypeContent` change type too. The cached `PassBarcodeSender` in `drawPassCard` is cast to `Function1`, so it has to implement that interface; I still need to check its declaration. Inside the bodies, wherever a callback is invoked through whatever method `mm.c_2` exposes, that call must become `invoke` on `Function1`. I need to search for those call sites, and for any other classes that implement `mm.c_2` and flow into these parameters.

Compilation catches most mismatches, but a runtime test should pin down the behaviour. Rendering `ExpiredPassItem` with plain lambdas should show that `switchExpiredPassSelection` receives the item in edit mode and `openPassView` receives it otherwise, with no `ClassCastException` on the way in. The same check on `PassCard`'s `onBarcodeSelected` would cover the barcode path.